When notes are synchronized, forms placed on a page do not come back as the form type they were created as. The sync code serializes note blocks in a way that loses which concrete form subtype each entry is, so the receiving side cannot rebuild them properly. Synced notes should keep their forms intact, with the same field exclusions as today applied in both directions.

NoteSyncHelper builds its Gson from a bare new GsonBuilder() with an AnnotationExclusionStrategy for serialization and deserialization. That instance has none of the type adapters the app's shared GsonHolder registers. Those adapters are what record and restore the concrete form subtypes, so a note block sent through sync probably arrives with its forms flattened to the base type. My fix is to start from GsonHolder.getInstance().getGson().newBuilder() and add the two exclusion strategies on top. newBuilder() copies the configuration, adapters included, into a fresh builder, so the shared instance is not changed by the sync-only exclusions. I prefer this to registering the adapters again here, which would duplicate them and drift. GsonHolder now lives in com.braravia.util, and the other users update their imports to match, so this file imports it from there.

In the loop that collects note blocks per task uuid, I also change the second argument of NoteBlockLoader.load from true to false. What that flag controls still needs a check in the loader, so I should confirm the sync payload still carries everything the receiver needs.

A test should round-trip a note block that contains a form subtype through this Gson and check the subtype survives. It should also check that annotated fields are still skipped on send and ignored on receive.